The live stream screen that plays a YouTube video by the "videoID" extra refers to its base activity, player, null checks and colour lookup through short names whose meaning is unclear (b, d, l_2, j_2, m.i.b.c, g.i.c.a). These names do not match the YouTube Android Player API, AndroidX or the Kotlin runtime, so the screen cannot be read and likely fails to build against those libraries. It should be written against the libraries' public classes and methods and keep today's behaviour: the player loads only when extras are present, pauses in onPause, is released in onDestroy, and any failure is only logged.

Today LiveStreamPlay extends a class called `b` and keeps its player in a field of type `d`. It checks values with `m.i.b.c.d(value, label)` and gets the status bar colour from `g.i.c.a.b(context, id)`. The code is clearly a YouTube screen, because it uses `YouTubePlayerView` and `R.string.yt_api_key`, but none of those short names say what they are. To start the player it calls `i.e.b.c.a.b(apiKey, "Developer key cannot be null or empty")` and then `youTubePlayerView.h.b(youTubePlayerView, apiKey, initListener)`. To pause, it casts the player to `l_2`, calls `b.c()`, and wraps any `RemoteException` in `j_2`. To tear down, it calls `((l_2) currentPlayer).a(true)`. All of this reaches into internal members of the player instead of going through its public surface.

The fix is to name the real types: `YouTubeBaseActivity` as the base class, `YouTubePlayer` for the field, `Intrinsics.checkNotNullExpressionValue` for the labelled null checks, and `ContextCompat.getColor` for the colour. Player setup becomes `youTubePlayerView.initialize(apiKey, initListener)`, pausing becomes `pause()`, and teardown becomes `release()`. I could keep the casts to the implementation class with clearer names, but that would still tie the screen to internals of the player library. The public interface already offers these exact operations.

Some behaviour needs care. I am dropping the separate empty-key check because `initialize` probably validates the developer key itself. That still needs a look. Even if it does not, an empty key would surface as an initialization failure or an exception. Any exception is caught by the surrounding try and logged, so the screen stays open without a working player, as it does now. In onPause, the old code turned a `RemoteException` into `j_2`, which the outer `catch (Exception)` then logged. If `pause()` throws, it will be an unchecked exception, and the same catch logs it under the "liveData" tag, so pausing still never crashes the activity. The same reasoning covers `release()` in onDestroy, and `super.onDestroy()` still runs afterwards. The null guard on the player stays. A missing extra still becomes the text "null" through `String.valueOf`, and I am not changing that here.

Other files have to move with this one. `initialize` takes a `YouTubePlayer.OnInitializedListener`, so `PlayerInitListener` must implement that interface and use `onInitializationSuccess` and `onInitializationFailure`. Its success path stores the player on the activity, then calls `loadVideo(videoId, 0)` and `play()`. The other activities that extend the same unclear base (`j_2`) should move to `AppCompatActivity` and use the same `Intrinsics`/`ContextCompat` calls, so the whole project resolves against one set of libraries. `CloseClickListener` and `VideoBinding` probably need no change, but I should confirm that they do not depend on the old base type. The build also needs the YouTube player library, AndroidX core and the Kotlin stdlib on the classpath, which needs checking.

Because `RemoteException` and the internal `l_2`/`j_2` types are no longer referenced, their imports go. `Intrinsics`, `ContextCompat`, `YouTubeBaseActivity` and `YouTubePlayer` are imported in their place.

A test should first confirm the screen compiles and inflates against the real libraries. It should check that `initialize` is called with the key from `R.string.yt_api_key` only when the intent has extras. With no extras, no initialization should happen. onPause should do nothing when `player` is null and call `pause()` once a player is set. onDestroy should call `release()`. An exception thrown from `pause()` or `release()` should be logged rather than propagated.